The first-start flow from the launcher lives inline in one home-tab test. That flow allows location, launches the splash, agrees to the privacy dialog, picks the map home style and enters the main screen. A new light-rail trip test needs the same start, and repeating those steps in each test is fragile. If the splash, consent dialog or style picker changes, every copy breaks separately. The test harness should offer this first start as one reusable step that returns the main activity showing the map home, so tests can share it.

Today `HomeTabTest.afterAFirstStartTheFirstFixShowsTheCityAndTheStartLine` does the whole first start by hand through `AppHarness`. It calls `allowLocation`, then `launch(SplashActivity, launcherIntent)`, then finds "同意" in the latest `ShadowDialog`'s decor view and clicks it, then `idleFor(300)`. After that it takes the started `SelectHomeStyleActivity`, sets its `viewpager` to item 1, idles, clicks `rtv_enter`, idles, and finally takes the started `MainActivity`. The new light-rail test starts from the same place, and I don't want a second copy of this sequence.

I'll move it into `AppHarness` as `firstStartOnMapHome()`, returning `MainActivity`. The steps stay in the same order with the same waits. The harness already has `launch`, `launchStarted`, `viewWithText`, `idle` and `idleFor`, so the body just calls them directly. The harness then needs imports for `ViewPager2`, `ShadowDialog`, `MainActivity` and `SelectHomeStyleActivity`. The home test can drop the `ViewPager2`, `ShadowDialog` and `SelectHomeStyleActivity` imports plus `TextView`, since it no longer touches the views itself. The final `launchStarted()` infers `MainActivity` from the return type. Putting it in the harness rather than a shared base test class fits how the tests already use `AppHarness` as a toolbox. Page index 1 means the map style. That is only encoded by position, so the doc comment should say so.

The helper deliberately leaves out sign-in and the location fix. The home test locates the device after the start, and the light-rail test signs in and locates afterwards. The helper should end at the main screen and nothing more. One thing to check: the light-rail test later collects controllers into a `screens` list for teardown, but the helper's launches aren't tracked there. That may need a look if they leak between tests. The existing home test must still reach "你要去哪儿" unchanged, which pins the refactor. The light-rail test exercises the helper a second time.